The shared `NoOpAnimation` default in `ModifierExt`, and similar holders elsewhere, are typed as a project-specific `ConverterChain`. That keeps them out of Compose's normal composition-local mechanism. They should be real Compose composition locals, so callers can provide and read their values through standard Compose APIs.

Today `ModifierExt.NoOpAnimation` is a `ConverterChain`. It is built once in the static initializer from a `DefaultValueFactory2` created with argument 28, plus a trailing `(byte) 0` whose meaning is unclear. The field acts as a composition-local-like holder with a lazily supplied default. Because its type is the custom wrapper and not `ProvidableCompositionLocal`, it probably cannot be used directly wherever Compose expects a local. I want to keep the same factory as the default-value supplier and build the holder with `CompositionLocalKt.compositionLocalOf`, using `SnapshotStateKt.structuralEqualityPolicy()` as the policy.

The field's declared type changes to `ProvidableCompositionLocal`. Every reader of `NoOpAnimation` then has to accept that type, and those call sites still need a look. I am making the same conversion in the sibling holders, such as `SharedInstances2`, `CodecHolder`, `AppDispatchers` and `ComposeHelpers`, so they stay consistent. I have not checked whether `ConverterChain` still has other users. A test should pin down that reading `NoOpAnimation` with no provider yields the factory's default, and that a provided value overrides it.